The QR save action in the menu editor's bottom-sheet click handler decides whether it can skip Google Drive sign-in by reading the wrong remote-config flag: a general "enabled" switch rather than the flag that controls QR sign-in. As a result, saving can skip or require sign-in regardless of how that setting is configured, and it can disagree with the share popup for the same decision. Saving and sharing should both follow the same QR sign-in setting. The handler should also refer to the bottom sheet by the standard Material dialog type that the rest of the app uses.

This listener switches on an action code. Several branches (the save-ad path, PNG export, PDF export and the QR save paths) read `fragment.bottomSheet` into a local typed as `SheetDialog`, null-check it and dismiss it. The QR save branch first checks ad-free, one-time generation, a missing record or an existing QR id. It then asks `RemoteConfigManager.getInstance().isEnabled()` to decide whether to set `dimensionChoice`, `printChoice` and `isExportDone` and go straight to saving, or to depend on a signed-in Drive account. The comment there says saving needs either the remote-config flag or a sign-in, so the gate is meant to be the QR sign-in setting. `isEnabled()` is a broader flag, so the gate follows the wrong setting.

The share popup makes the same decision with `isSignInOptional()`, and it is moving to `isQrSignInSkipped()`. I'll use `isQrSignInSkipped()` here as well, so that one flag drives both save and share. I could keep `isEnabled()` and add a second check, but then two flags would answer one question and could drift apart, which is the problem I'm fixing. I'm not changing anything else in the condition: the state fields are still assigned before the save call, and the outer ad-free and QR-id checks stay as they are.

On the dialog type, the fragment's `bottomSheet` field and the sheet callbacks (`SheetSlideListener`, `SheetStateListener`, `QrActionClickListener`) are moving to Material's `BottomSheetDialog`. The locals here must match, or this file won't compile against the retyped field. I only need the import and the local declarations to change. The null checks and `dismiss()` calls stay, so the existing behaviours hold: dismissal is skipped when no sheet is held, and `showSaveAd()` still runs before the dismissal. I still need to confirm the field declaration in `MenuEditorFragment` is actually retyped, and that no other code casts it to the old type.

A test should pin down that the QR save path skips sign-in and runs the export-state setup exactly when `isQrSignInSkipped()` is true. It should also check that the path no longer responds to `isEnabled()`, and that save and the share popup agree for each flag value. For the dialog, each action should dismiss a held sheet once, do nothing harmful when `bottomSheet` is null, and still show the save ad before dismissing.